The settings screen, the font and date lists and the home screen reach their layouts, views and strings through hand-kept holder classes (Layouts, ViewIds, Ids, Strings and similar) rather than through the resource ids Android generates. Every resource therefore has two names that must be kept in step, and a reader has to look through the holder to find the real layout file or view id. I want these screens, and the Robolectric settings test, to refer to the generated resource ids directly, with no change in what the screens show or how they behave.

Right now the settings activity calls setContentView with Layouts.settings and gets every row and seek bar with findViewById on ViewIds constants: colorLayout, sizeSeekBar, verticalSpaceSeekBar, horizontalSpaceSeekBar and the eleven other clickable row layouts. Its three dialogs work the same way. The option dialog uses Layouts.optionDialog with dialogTitle, dialogYes and dialogNo. The colour dialog uses Layouts.colorPickerDialog with colorPicker, setButton and cancelButton. The background dialog uses Layouts.backgroundDialog with the plain and colour option views. The font and date list activities and the main activity go through the same kind of holder, and the main activity also takes the app name from Strings.appName.

The holders add nothing but a second name. The view ids already match the generated ones one for one, so ViewIds.colorLayout is simply R.id.colorLayout. The layouts only change case: optionDialog is the option_dialog file, colorPickerDialog is color_picker_dialog, backgroundDialog is background_dialog and fontRow is font_row. Going through the holder means a reader has to look up each constant to learn which XML file or id it really is, and any rename has to be made in two places. I would rather use R.layout, R.id and R.string at every call site.

I could keep the holder classes and only tidy them, but that leaves the duplication in place. I also won't go further and rename confusing fields. opacitySeekBar and thicknessSeekBar still hold the vertical and horizontal spacing bars, and the comment that says so stays. Everything in this step should be a one-for-one replacement of each reference with no change in behaviour, so a mistake can only show up as a compile error or a wrong id.

Each activity uses R without an import, so each one probably lives in the application package where the generated class sits. I need to confirm that for each file, including the test. The order in onCreate stays as it is: requestWindowFeature and the fullscreen flags first, then setContentView, then showBanner on adContainer, because the banner container only exists after the layout is inflated. The calls that happen only when Ixtetia_MainActivity.adController is non-null keep that check. With the imports of Layouts, ViewIds, Ids, Strings, Drawables and Anims dropped from the activities, the holder classes may end up unused. I will check the rest of the project, including any widget code that may still use them, before deciding whether they can go.

The main activity needs the same treatment across its other references, which still need a look: its banner lookup, the app name string passed to AdManager, and the custom dialog further down, which probably uses drawables and animations through Drawables and Anims. The font adapter's constructor and getView must both use R.layout.font_row, so the ArrayAdapter row resource and the inflated row stay the same layout. Both list activities still look up the list by R.id.list.

SettingsTest already covers the behaviour I want to keep. It checks that every row has a click listener and every seek bar has a change listener. It checks that the colour picker opens at the stored colour and stores the touched colour on Set. It checks that cancel and back store nothing in the colour, option and background dialogs. It only needs its ViewIds references changed to R.id and its import dropped. If it still passes, I know each id resolves to the view the screen actually wires up.